Several activities call `.toString()` on values that are already strings: the device id, the login response and the session id. This clutters the code and triggers redundant-call warnings in the IDE. The goal is to drop these no-op conversions across the activities without changing anything the app logs, stores or sends to the server.

In `SelectMinistriesActivity`, three values get a `.toString()` they probably don't need. The device id comes from `Settings.Secure.getString` and is logged as `deviceId.toString()`. `loginString` is already smart-cast to `String` inside the `if (loginString != null)` block, yet it is converted again before going into `myLoginRecievedString`. `mySessionId` is converted before being passed as the `SID` query parameter. The sibling login and signup activities get the same cleanup, and the cast-style `findViewById` calls in login and the backup signup screen are tidied too.

The main edge case is nullability. If `deviceId` or `mySessionId` were declared as `String?`, `.toString()` would turn a null into the literal text "null". Removing it would then change the log line or the `SID` query value instead of just tidying the code. I still need to check that both are declared as non-null `String` before dropping the call; the `Log.i` call should also fail to compile if `deviceId` were nullable. `loginString` is safe because of the smart cast. A check should confirm that the built `getOrgCode` URL carries the same `SID` and `DID` values as before, and that `myLoginRecievedString` still holds the exact login XML.